The data-binding classes for our activity layouts, such as ActivityResourceGroupBinding, extend a base class called hm4 and route their bind and inflate helpers through hm4.bind and hm4.inflateInternal. That name says nothing about what the class is, so the bindings are hard to read, hard to search and hard to match against the documented data-binding API. I want these binding classes to extend and call the standard androidx data-binding base class directly, with unchanged behaviour, so they read like ordinary data-binding code.

Right now ActivityResourceGroupBinding imports unnamed.hm4 and extends it. Its static factories cast whatever hm4.bind(component, view, R.layout.activity_resource_group) or hm4.inflateInternal(...) return. The two-argument inflate passes a null root and false for attachToRoot. The one-argument bind reads o90.a into a DataBinderMapperImpl local and then forwards a null component to bind(view, null). The same approach runs through the setting, register, VIP center and feedback bindings, and likely other binding classes too. The name hm4 is unclear, but every call made on it matches the static bind and inflateInternal methods of androidx.databinding.ViewDataBinding, so I'm treating it as that class.

The fix is to import androidx.databinding.ViewDataBinding, make it the superclass, and redirect the static calls to it. I'll also update the comment that names the call target. I'm swapping names only, not adding a wrapper or subclass that keeps hm4 around. An alias would keep the unclear name alive. The casts, arguments, layout ids and the null root with false attach in the two-argument inflate all stay as they are. The o90.a read is unrelated to the base class, so I leave it alone.

The risk is in the other files. Every binding that extends hm4 needs the same edit, along with the generated implementations and anything that takes an hm4 as a parameter, and those still need checking. I also need to confirm that ViewDataBinding.inflateInternal is reachable from these classes and that the signatures match. A test should inflate activity_resource_group through both inflate overloads and bind an existing view, then assert that the result is an ActivityResourceGroupBinding with its fields, such as adContainer, set.